The request-code constant in EditUserProfileActivity that other code uses to match the edit-profile result is misspelled as REQEUST_CODE_EDIT_PROFILE. Callers have to copy the typo, which reads badly and invites mistakes. The constant should carry a correctly spelled name, along with similar misspelled constants elsewhere.

EditUserProfileActivity declares a public static final int REQEUST_CODE_EDIT_PROFILE set to 0x1101. The static start helper passes it to startActivityForResult. Because the constant is public, callers that handle onActivityResult probably compare against it by name, so the typo spreads to them. I am renaming it to REQUEST_CODE_EDIT_PROFILE and keeping the value 0x1101, so result matching does not change at runtime. The reference inside start gets the new name too.

I am not keeping a deprecated alias. That would leave the misspelling in the API with no real gain, since all callers are in the same project. So I need to search for every remaining use of the old name, likely in whichever activities call start and check the result code, and update them. The compiler will catch any I miss. As part of the same typo sweep, VerifyPhoneFragment's VERIFY_TYPE_REGISTRE becomes VERIFY_TYPE_REGISTER, keeping its value of 1. There are no behaviour changes, so a successful build plus a check that the edit-profile result still reaches its handler is enough.